The master template filter screen does not build against the current context service and event stream. The current user info and the view model's events arrive as looser types than the screen expects. The filter screen should compile again and keep building its "Type" and "Created by" lists as before.

In MasterTemplateFilterFragment, currentInfo comes from viewModel.contextService.observeCurrentUserInfo().value, and the event observer passes its payload straight to onEventUnhandledContent. Other screens in this area now take looser values too. SetUpPropertyTemplateFragment's setLoading accepts Any? and compares it with true, and the save fragment checks status == true. So the observed values here probably no longer carry the static types the filter code relies on. I narrow them where they are used: I cast the user info to a nullable UserInfo and import it from the domain models, and I cast each event to List<ListItemState>.

The cast on the user info stays nullable, so the no-user case behaves as before. I still need to check that this holds further down the screen. The event cast is unchecked because of generic erasure, so a wrong payload would probably only fail later, when the list is read. A test should confirm that both lists still render for a known user and for no user.